The arrow drafter view gets its fill and stroke colours through a project-specific colour lookup helper. It should use the standard AndroidX compatibility colour lookup instead, so the project can stop carrying its own helper and resolve colours the same way across API levels.

The view builds two paints in its setup. It sets each colour by calling ResourceColors.ColorLookup.getColor with the resources, a colour id (R.color.arrowdraft_arrow_fill or R.color.arrowdraft_arrow_stroke) and a null theme. After that it sets an alpha of 191 on the fill and the STROKE style on the stroke. I want AndroidX's ResourcesCompat.getColor instead. It takes the same arguments, so the switch is a drop-in: I change the import and the two call sites, and the alpha and style calls stay as they are. Passing a null theme keeps the current behaviour of not resolving theme attributes.

The androidx.core dependency has to be present. Other users of the res.ResourceColors helper probably need the same switch before the helper can be deleted, and I'll search the project for them. A test should check that both paints come out with the expected colour values and that the fill alpha is still 191.